After a successful email or password change, the "changed" confirmation dialog appears twice. Closing both OKs pops two screens instead of one, so the user lands somewhere other than My account. The wanted outcome is a single confirmation dialog whose OK returns to My account. The account-change tests should check for exactly that.

Today the email and password flows each show their "changed" dialog twice. The result handler shows it, and then the completion action shows it again. For email, EmailChangeAction's default branch builds another EmailChangedDialogFragment, and case 0 reloads the profile a second time. For password, DispatchAction case 0 shows PasswordChangedDialogFragment after the success handler already has. Reset password has the same pattern. The fix is to have each completion only hide the progress and leave the dialog and reload to the success handler. I prefer this to dropping the dialog from the handler because the handler is the one place that knows the call succeeded.

In AccountChangeTest, closeChangedDialogs currently passes with any count above zero, which hides the duplicate. It should assert exactly one. Each OK also went back one screen, so two dialogs used to pop two screens. With one dialog, the OK only returns to My account. The test then presses back once more, probably to leave settings before SettingFragmentTest.logOut runs, and idles so the next steps start from a settled screen. The email assertion and the login checks stay as they are.